When partial aggregate filters are built, each filter is resolved to a hierarchy in the parent mapping by hierarchy name alone. If two dimensions each have a hierarchy with the same name, the filter for one dimension can be applied to the other dimension's hierarchy, which gives wrong level ordinals and wrong sub-cube restrictions. Filters should always resolve to the hierarchy of the dimension they were declared for. When no hierarchy in that dimension matches, the error should name both the hierarchy and the dimension.

When the sub-cube properties are built, the code iterates `this.filters`, which gives me the dimension, hierarchy and level filters for each entry. It then calls `getHierarchyInfo(hierarchy)`, dropping the dimension. That helper streams `parentMapping.getHierarchies()`, keeps the first hierarchy whose name equals the argument, and throws `IxdaRoRuntimeException` when none matches. Its own comment says the first hierarchy with that name wins whatever its dimension. That is the defect. Hierarchy names are only unique within a dimension, so a name shared across dimensions makes the lookup depend on list order, and `getLevelOrdinal` then looks up levels in the wrong hierarchy. That leads to either a failure or a silently wrong filter.

I'll pass the dimension name through and match on both `h.getName()` and `h.getDimensionInfo().getName()`. The dimension is already available in the forEach lambda, so no caller outside this spot needs to change, but I should check for other callers of `getHierarchyInfo`. Matching on both names keeps `findFirst` deterministic. I'll put the dimension in the exception message as hierarchy@dimension so failures can be diagnosed. A test should set up two dimensions that share a hierarchy name and have different levels, put a filter on the second dimension's hierarchy, and assert that the level ordinals and restrictions land on that hierarchy. A second test should check that an unknown hierarchy and dimension pair still throws.